Importing a configuration file into the iBKSConfigTool folder is unreliable. If opening or copying the picked file fails, the streams are left open. After the copy, the code renames whatever file the folder lists first to config.csv, so any other file in the folder can be renamed by mistake. The import should always rename the file it just copied. When storage cannot be written, the import should report failure instead of success.

Today the import opens a channel on the content URI through the ContentResolver and a FileChannel on a FileOutputStream for backupDB, then calls transferFrom and closes both channels by hand. If openInputStream, the output stream or the transfer throws, neither channel is closed. The rename step lists the iBKSConfigTool directory and renames imgs[0] to config.csv. The comment already admits this assumes the folder holds only the copied file. Any leftover file, or a different listFiles order, renames the wrong file, and an empty listing would index past the array. When the storage check fails, the method skips the copy entirely and still returns true.

I'll put both channels in a try-with-resources so they close on every path. I'll rename backupDB directly, because I already hold the exact file I wrote, and drop the directory listing instead of trying to filter it. In the else branch of the storage check I'll return false. I also need to check whether callers treat false correctly. renameTo's boolean result is still ignored, which could be checked separately. A test should put an extra file in the folder, import, and confirm that the copied file becomes config.csv and the other file is untouched.